In the new-address screen, the confirmation popup is stored in a field named `popupWindow10`. The trailing number carries no meaning, since there is only one popup in this activity, and it makes the code harder to read and search. Please give the field a plain, descriptive name and update every use of it. The popup's behaviour should stay exactly the same: its size, position, buttons and background dimming.

The activity keeps one `PopupWindow` field, `popupWindow10`. The method that builds the popup's `contentView` wires two buttons to it. The cancel-side handler dismisses the popup, posts an address refresh and finishes the activity. The `btn_confirm` handler only dismisses. After that the method creates the window 302dp wide, wrap-content tall and not focusable. It shows it centred and shifted up by 60dp, and attaches a dismiss listener that sets the background alpha back to 1.0f. The "10" suffix is unclear. Nothing here numbers other popups, so the name only adds noise.

I'm renaming the field to `popupWindow`. A rename fits better than moving to a local variable. The click listeners are anonymous classes that reference the window before it is created, so it has to stay a field (or become an effectively-final holder), and keeping the field is the smallest change. Every reference needs updating: the declaration, both `dismiss()` calls, the constructor assignment, `showAtLocation` and `setOnDismissListener`. The listener is attached after `showAtLocation`, and I'm leaving that order alone, because this is a naming change only.

Before settling on the name, I still need to check the rest of the class. A field or local already called `popupWindow` would cause a clash or shadowing, and there may be other references to `popupWindow10` outside these hunks. A compile will catch a field clash and any leftover references, but not a local shadowing the field. No new test is really needed. An existing UI check should still find the popup showing and dismissing normally, and the background alpha should return to 1.0f on either button.